Every request method on RefinerApi requires a non-null token, but some calls have no user token to send, for example before a user has been identified. Callers are forced to invent a placeholder or skip the request. The API should accept a missing token on all of its calls, so requests can still go out without one and the authorization is left off or handled gracefully.

Right now each suspend method on RefinerApi, including ping, identifyUser, trackEvent, trackScreen, showForm, partialSubmitForm, submitForm, dismissForm and markFormAsShown, takes a projectId plus a token typed String. The non-null type pushes every caller to have a token ready, yet the token is probably absent at times, such as before identification. The narrow fix is to make token nullable on every method. That keeps the signatures, ordering and return type BaseResponse unchanged. I prefer it to adding token-less overloads, which would double the interface surface. I am not keeping token optional on only a few calls, because it is unclear which calls can run before a token exists.

The implementation of RefinerApi has to change to match. It probably needs to skip or omit the authorization header when token is null instead of sending an empty bearer value. That still needs a look. Callers that currently force a token value can then pass it through as is. Tests should pin down that a null token produces a request with no auth header and no crash, and that a present token is still sent unchanged.